Several screens' network callbacks repeat the same failure handling many times. Each copy closes the RoundProcessDialog and shows the toast "服务器获取数据失败，请重试！". This is true of the driving-detail screen, the commit and apply screens, and the driving fragment. Every branch that can fail carries its own copy. That makes the callbacks long and easy to let drift apart if the message or dismissal ever changes. I want each callback's failure handling written once. Behaviour should stay exactly the same: the dialog closes and the same toast appears.

In this activity's onResponse there are four identical copies of the failure handling. Each cancels RoundProcessDialog and toasts the failure message. Three of them are anonymous Runnables posted with runOnUiThread: from the outer JSONException catch, from an else branch inside the successful-response path, and from an inner JSONException catch. The fourth is different. It sits inside a catch that already runs within a runOnUiThread block, so it makes the two calls inline and does not post anything.

I'll declare one final Runnable at the top of onResponse and have every failure path use it. It must be final because the nested anonymous classes capture it. For the three paths that run off the UI thread, I pass it to runOnUiThread. For the path already on the UI thread, I call run() directly rather than posting it again. Passing it to runOnUiThread again would just run it immediately, because the caller is already on the UI thread, so the extra call adds nothing. I could make it a class-level method instead. But a local value keeps it next to the callback that uses it and captures context as the current code does.

CommitActivity and ApplyActivity get the same treatment. So does DrivingFragment, where the shared Runnable goes through handler.post instead of runOnUiThread. The branch where response.isSuccessful() is false is not in scope here, and I'll leave it alone. A test should cover three cases, each of which should dismiss the dialog and show the toast exactly once: a successful HTTP response whose payload signals failure, malformed JSON at the outer parse, and malformed JSON in the inner UI-thread parse.